The custom views BulletView and IconButtonView read their XML attributes through a hand-maintained `lib.Styleables` class rather than the styleable generated from the project's attribute declarations. That copy can drift out of sync with the declared attributes. Both views should read their attributes from the resource definitions directly.

Right now BulletView calls `obtainStyledAttributes` with `Styleables.BulletView` from `lib.Styleables`, and IconButtonView does the same, also with `BulletView`. That array is a separate, manual mirror of the attribute set. The index comments in both views (0 = font icon, 2 = text, plus 1 = image icon in BulletView) assume it matches the declared `BulletView` styleable, and nothing enforces that. The fix is to pass `R.styleable.BulletView`, which the build generates, and drop the `lib.Styleables` import. I'm not adding a new lookup mechanism, because the generated array already exists and is what `R` is for.

One edge case is ordering. The views read by raw index, so I need to confirm the declared attribute order gives font icon, image icon, text at 0, 1, 2. Otherwise the reads shift. It's probably better to use the generated `R.styleable.BulletView_*` index constants later. IconButtonView keeps reusing the BulletView styleable, which I leave as it is. I also need to check whether anything else still references `lib.Styleables` before that class is deleted. A test should inflate both views from XML with all three attributes set and assert that the icon and text end up where they should.